Several comments in the publisher branding class name methods that the code does not call. They mention findPosition, getDictionaryTitle, getContainerTitle, getIndexOf and super.isBlockVisible, but the surrounding code calls methods with other names. Anyone following a comment to understand position refinement, the cached-container title fallback, the byte-swapped dictionary id lookup or block visibility ends up searching for methods under the wrong names. Each comment should name the method the code really uses, so that comments and code agree. Behaviour must not change.

The logic in this class seems correct. The problem is the comments. In updateWordPosition, both the Javadoc and the inline note say a positive position is refined through findPosition, but the call right below them is findResultIndex. Near the id lookup, the comment says the unswapped id would make getIndexOf search for the reversed value, while the next lines call getDictManager().getIndexForDictionaryId. Those two fixes follow straight from the calls beside them. Three others need me to check the rest of the class. The Javadoc about caching the container mentions getDictionaryTitle, and I believe the method that reads the cache is getActionBarTitle. The default branch credits the cache to getContainerTitle, which I think should be buildRemoteTitle. The word-forms visibility comment falls back to super.isBlockVisible, and the overridden base method is probably isUiElementVisible. Before I rename any of these three, I will confirm that each method exists under that name and really plays the role the comment describes.

I am only changing the names in these comments. The surrounding text still describes the behaviour correctly: a result of 0 or -1 is stored unchanged, the refined position replaces the first result even when both attempts return -1, the container must be cached before the title is built, the school branch clears that cache, and a word-forms block that fails its check falls back to the base rules. Rewriting those explanations would go beyond what is needed, so I leave them as they are. I also grep the other files in this change for the same old names, because they probably come from the same earlier renames. One comment there still describes AppSettings loading as "morphology settings", and it needs the same kind of correction.

The code in this class does not change, so there is no new behaviour to test in it. A build does not confirm that nothing outside the comments was touched, since the other file drops the isFirstUseTipsEnabled override. A search for the old method names should find no remaining mentions that point to code which no longer exists.